Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is made and makes the code harder to search and read. Fragments such as ConnectorPriceFragment should refer to AndroidSupportInjection by its real name, consistently across the codebase.

Right now ConnectorPriceFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers() calls FragmentInjector.inject(this). The behaviour is fine, but the alias makes it look like a project type. Someone searching for AndroidSupportInjection misses these call sites, and IDE navigation shows a name that exists nowhere. Many fragments use the same alias, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and others. So I want to fix them all together and not leave a mix.

The fix is just to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I will leave the other import aliases in the file as they are, such as DataBindingUtil as hvb, since they are outside this scope. I also need to make sure nothing else in each file still refers to FragmentInjector, or compilation breaks. No behaviour changes, so building successfully is the main check. An existing fragment injection test, if there is one, should still pass unchanged.